Wherever the activities read from the media repository's object boxes (favorites, history, movies), the code first casts the field to a raw Box. That throws away the entity type, so the type of every query that follows is unchecked, and the compiler cannot catch a mix-up between a History box and a Movie box. The code should use the repository's boxes with their proper entity types, with no raw casts at the call sites. Query behaviour, ordering and results must stay exactly as they are today.

Today the favorite and history screen builds every query from a raw box. In the favorites branch, mediaRepository.favoriteBox and mediaRepository.movieBox are each cast to a raw Box and then assigned to a typed QueryBuilder<Favorite> or QueryBuilder<Movie>. The per-day history loading does the same with historyBox and movieBox, and so does the path that calls historyBox.removeAll(). The main screen casts movieBox and the detail screen casts historyBox in the same way. Those assignments only compile as unchecked conversions. Nothing stops a Box<History> from being queried as if it held Movies until something fails at run time, probably a ClassCastException far from the real mistake.

The fix is to declare the locals by their element types: Box<Favorite>, Box<History> and Box<Movie>. I assign the repository fields directly, with no cast. In the other two activities I call query() on repository.movieBox and repository.historyBox directly, which makes their io.objectbox.Box import unused, so I drop it. Doing this assumes MediaRepository already declares these fields with their generic types. I need to check that before anything else; if a field is raw or typed as Object, the declaration in the repository has to change first. I am not adding a helper in MediaRepository that hands back a typed box. Plain field access with real types is the smallest step and keeps every call site readable.

Behaviour should not move at all. The query conditions, orderDesc on Favorite_.addTime, the StringInCondition on Movie_.contentId, the equality on History_.contentId and the builder closing all stay as they are. A build with unchecked warnings enabled should show these warnings gone from the touched sites. Beyond that, the existing checks are enough: favorites still list newest first, history groups by day, the detail screen still offers resume, and clearing history still empties the box.